Resuming downloads is unreliable in two cases. If a server ignores the Range header and answers 200 with the whole part, the bytes get written after whatever is already on disk, which corrupts the file or overruns the part. Separately, when a paused download is resumed quickly, the old job finishing later can wipe the new job's entry from the running set, so the queue loses track of it and may start extra downloads. Resumes should produce correct files and keep the queue's bookkeeping accurate.

Right now the download loop opens a ranged request and treats any 2xx the same way. It seeks the RandomAccessFile to `downloaded` and appends. That is right for a 206, but a 200 means the server ignored the range and is sending the whole part from byte zero. Appending it after the existing bytes corrupts the output. The completion check `total > 0 && downloaded >= total || total <= 0 && downloaded < requestedEnd` also misreads such a response. So when the code is `HTTP_OK` I reset `downloaded` to 0, which makes the seek start at the beginning, and I count the part as done once the stream ends. Resetting the offset fits the existing seek-and-write path better than skipping `downloaded` bytes of the stream. For non-2xx codes I also disconnect the connection before throwing, so it doesn't stay open.

The second bug is in the `finally` block. It calls `running.remove(id)` unconditionally. A paused job can unwind after the user has resumed, and by then `running[id]` already holds the new job. The stale job deletes it, and `schedule()` then sees a free slot. Using `running.remove(id, coroutineContext.job)` removes the entry only if it still maps to this coroutine's own Job. That needs the `job` extension import, and it assumes the map stores the launched Job as its value, which I still need to confirm where entries are inserted.

Tests should cover three cases. A server that answers 200 to a ranged request must yield a file identical to the source with the part marked done. A 206 resume must still append correctly. Pausing, then resuming before the old coroutine finishes, must leave the new job in `running` and not start an extra download.